The billing web view client doesn't compile against the current Kotlin code. It reads the backend, the API client's user id and access token, and the cloud user id as if they were plain static Java fields. It also imports and calls two helpers with unclear names that don't resolve: one builds the host lists, the other checks whether a host ends with a given suffix. I want the class to build again and keep its current behaviour. That means the same user id and token injection into the H5 pages, and the same host checks when loading URLs and handling certificate errors.

Right now `onPageFinished` gets the backend from `BackendFactory.backend` and reads `backend.apiClient.userId` and `b.apiClient.accessToken` directly. When there is no user id it falls back to `CloudService.authUid`. `BackendFactory` and `CloudService` are Kotlin objects, and Kotlin properties are not exposed to Java as bare static fields, so those reads fail. Kotlin code elsewhere still writes `BackendFactory.backend`, which fits this: the property exists, but Java has to reach it through `INSTANCE` and a getter. I'll switch to `BackendFactory.INSTANCE.getBackend()`, `getApiClient().getUserId()`, `getApiClient().getAccessToken()` and `CloudService.INSTANCE.getUserId()`. The uid fallback name `getUserId` on `CloudService` is my best reading of that object's API, so I still need to confirm it returns the same auth uid that `authUid` meant.

The second problem is the import of `n_2` from androidx.core.view and the call to `kotlin.text.r_2.x0`. Their names are unclear and they don't resolve. From the way they are used, `d0` turns an array into a `List<String>`, and `x0(host, suffix, false)` is probably a case-sensitive ends-with check. I won't hunt for equivalent Kotlin stdlib functions to call from Java. Plain `java.util.Arrays.asList` and `String.endsWith` express the same intent with no extra dependency. `Arrays.asList` returns a fixed-size list, which is fine here because both lists are only iterated. `endsWith` is case-sensitive, which matches the `false` flag, assuming that flag meant "do not ignore case".

Some behaviour has to stay exactly as it is. The uid still falls back when the backend is null or its user id is null. The token still defaults to an empty string. The redundant `instanceof CtyunBackendAdapter` guard stays as written. Host matching keeps the exact-match-or-dot-suffix form in both `shouldOverrideUrlLoading` and `onReceivedSslError`, with the same entries in each list, and a null host still becomes an empty string. I'm not changing what either method decides; this is only about making the same decisions compile.

A test should pin down host matching in both methods. An exact listed host should match. A subdomain of a listed host should match. A host that merely ends with a listed name's characters, without a preceding dot, should not match. A null or empty host should not match. On the injection side, a test should cover the uid fallback when the backend or its user id is null, and the empty token when there is no backend. Other Java callers of these Kotlin objects probably have the same field-access problem, so they need a look too.